The group gift screens disagree about whether the current user counts as a new user. The gift page reads one new-user field from the group detail data, and the details page reads a different one. The same purchase can therefore render the description view differently depending on where it is opened. The pintuan tracking events (create, one-click, gift show, join) and the group list dialog can also get a new-user value that does not match what the details page uses. New-user status should be read one consistent way everywhere the group detail data feeds views, dialogs or tracking.

In GroupGiftFragment, every place that needs the user's new-user status reads `isNewUser_2` straight off the group detail data. These places are the `trackPintuanCreate` call in the details callback, `trackPintuanOneClick` in `onSelect`, the arguments to `GroupGiftListDialogFragment.create` for `tv_group_all`, the `desDetailsView?.setData` call and `trackPintuanGiftShow` when details arrive, and `trackPintuanJoin` in `onBargainShipSelected`. GroupGiftDesDetailsFragment passes `groupDetailBean?.isNewUser` into its own `desDetailsView?.setData` call. So the same description view gets a value from one field on the gift page and from another on the details page.

That is the root of the mismatch. The detail bean carries two new-user fields, and each caller picks one by hand. Nothing ties the choice together, so the two screens can show or report different things for the same user. How the two fields relate, and which should win when they differ, probably belongs in the bean itself rather than in each caller. I still need to check the bean's definition and how the server fills both fields before I settle that rule.

I could just switch the details fragment to `isNewUser_2`, or the gift fragment to `isNewUser`. That would line up these two call sites, but it leaves the choice scattered. The next caller would face the same guess. I prefer a single accessor, `isNewUserFlag()`, on the detail data, and I'll route every consumer through it. The decision then lives in one place and can change without touching each fragment.

The callers use safe calls (`groupDetailData?.isNewUserFlag()`, `groupDetailBean?.isNewUserFlag()`). When the detail data is null, they still pass null, just as the property reads did. Inside the `detailsBean?.let` block, `it` is non-null, so `it.isNewUserFlag()` is a plain call. The accessor's return type has to fit what `setData`, `GroupGiftListDialogFragment.create` and the presenter's track methods already accept. Otherwise those signatures need a look. `isNeedNewUser()` on `groupPurchaseResp` is a separate concept and stays as it is. The detail-handling logic stays the same: a null bean still replaces the cached data without touching the views, and `rewardSeaNum` still defaults to 0.

Besides these two fragments, I need to find every other reader of `isNewUser` or `isNewUser_2` on the detail bean and move it to the accessor. Likely places are other dialogs, the list fragment, and the presenter. The goal is that the raw fields are only read inside the bean. Leftover direct reads would bring the inconsistency back.

A test should build detail data where the two underlying fields disagree. It should then check that the gift page's `setData` call and the details page's `setData` call get the same new-user value, and that each pintuan tracking call gets that same value too. A second case should cover null detail data and confirm that null reaches tracking and the list dialog without a crash. A unit test on the accessor should pin down its rule for each combination of the two fields.